Under Robolectric, the storage manager that the app keeps in a static survives from one test to the next, still bound to the previous test's install. Tests that run later can upload to the wrong place or fail to upload. The storage paths the app fetches at start may also not be set yet when a test begins. Each test should start with storage set up fresh for its own install, with those paths already in place.

Between tests, the plugin already clears the app's statics that outlive Robolectric's fresh install: the database instance, UserSession's cachedUser, LoadingDialog's currentDialog and ToastHelper's showing gate. It does not clear OssFileManager's static ossFileManager. The app's start sets that manager up with the paths of the install it runs in, so a later test probably reuses one built for an earlier install. I'll null that field reflectively, the same way the others are cleared, and extend the comment to say why. Probably the app's start then builds it again, but I still need to confirm it is rebuilt lazily and not only once per process.

The other gap is timing. The start fetches the storage paths asynchronously, so a test can begin while OSSConfig.standardPointsPath is still empty. In StubServers' setup, after FileDownloader.disableAvoidDropFrame(), I'll idleUntil that path is non-empty, so every test starts with the paths in place. The WriteStandardWordTest upload check will then use the literal key "valreto-standard/points/田.txt" in place of OSSConfig's path. That pins the stub's actual path, so the test can't quietly pass against an empty prefix. A run of several tests in one process should show uploads landing under the right keys in each test, not only the first.